The boilies type list adapter no longer builds against the reworked shared recycler adapter base class, whose constructor, hook methods and item accessor have changed. The adapter should follow the new base contract the way the trip, note and catch adapters now do, so the project compiles again. Rows must still inflate, bind and be found by id exactly as before.

Right now BoiliesTypeAdapter passes a read-only List to the base class and overrides createHolder, bindHolder and indexOf. It reads rows through the items property. The base class now takes a MutableList and calls onCreateViewHolder and onBindViewHolder directly. Items are read through getItems(), and the per-item lookup hook is getViewType. I want to follow the same conventions the other adapters use, so I change the constructor parameter type, rename the overrides and swap the item accesses. I don't keep local shims with the old names, because they would sit beside the base API and confuse things.

The behaviour inside each method stays the same. Inflation still uses holder_boilies_type, and the click and long-click listeners are still attached once per inflated view. The lookup still matches on id, not equality, and returns -1 when nothing matches. Callers that build this adapter from a read-only list now have to pass a mutable one, and I still need to check each of those call sites. A test should confirm that lookup by a different instance with the same id returns that row's index, and that an unknown id gives -1.